When a CardShadowDrawable is created with paddings that both round to 0, shadowSize and the other derived values are never computed and stay 0. A zero-padding card should still get them set, as for any other padding (paddingX 0 gives shadowSize 1).

Today the constructor rounds the two paddings, clamps so the value stored in paddingX never exceeds the one in paddingY, and then assigns only when this.paddingX != vOffset or this.paddingY != hOffset. Because both float fields start at 0, a drawable built with both paddings rounding to 0 fails that check. The block that sets the paddings and shadowSize never runs, so shadowSize stays 0 instead of the 1 that paddingX 0 should give.

The smallest fix is to give paddingX an initial value of -1, which no rounded padding can equal, so the first pass through the check always assigns. I prefer this to dropping the guard, because the guard probably also exists so later calls that pass unchanged values skip the work. I also update the shadowSize doc comment and the inline comment, which describe the old behaviour. A test should build the drawable with zero paddings and assert shadowSize is 1, and with paddingX 4 assert 7.